The base WebView setup lets HTTPS pages load any HTTP resource, scripts included. We want it narrowed: passive content such as images may still load over HTTP for compatibility with existing pages, but HTTP scripts and similar active content should be blocked.

Right now the settings block in DFSBaseWebView sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and its comment says this lets HTTPS sites pull data like images and scripts over HTTP. That is broader than needed. The platform's MIXED_CONTENT_COMPATIBILITY_MODE follows the modern browser behavior: it lets through passive content such as images and blocks active content such as scripts. I prefer it to MIXED_CONTENT_NEVER_ALLOW because some pages we load probably still reference HTTP images, and breaking them outright is not what's asked.

The edge case is any page that currently relies on HTTP scripts or other active content. Those will stop working, so the pages WebView subclasses load probably need a review. I'll update the comment to match the new behavior. The other settings nearby stay as they are: mediaPlaybackRequiresUserGesture and the file-URL access flags. A test should check that mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE after the view is initialized.